Queue status values for pulse enrolments ("queued", "enroled", "unsubscribe") are written as bare string literals in several places: the Ably status-change listener in the application class, the ready dialog's start handler, and the base activity's status-event handler. The spelling "enroled" is unusual and easy to mistype, and one typo would silently break queue handling. The same goes for the repeated "OnePulseApp" tag passed on Ably token requests. Each status value should be defined once, on the enrolment model, and every comparison and assignment should use that single definition.

Today the application class requests Ably tokens in three places. There are two asynchronous callers and the synchronous newTokenRequest, and each passes the literal "OnePulseApp" as the request tag. The class already has a TAG field that it uses for logging. I'm assuming TAG holds the same class name, but I'll check its value before swapping, because the request tag may be used to cancel requests. The presence-channel listener also compares against string literals. It checks getQueueStatus() for "queued" to decide whether to listen for QUEUE_POSITION_CHANGE and QUEUE_STATUS_CHANGE. It then switches on "enroled", "queued" and "unsubscribe", and it sets the cloned enrolment's status to "enroled". PulseReadyDialog and BaseActivity repeat "enroled" on their own.

The fix is to put three public static final String constants on PulseEnrol: QUEUE_STATUS_QUEUED, QUEUE_STATUS_ENROLED and QUEUE_STATUS_UNSUBSCRIBE. Their values stay exactly the same as the current literals, because the server sends these strings. I'm choosing constants over an enum. The status arrives as a raw String from the Ably event, it's stored as a String on PulseEnrol, and the switch already works on strings. Compile-time String constants can be used directly as case labels, so the switch keeps its shape. An enum would need parsing and a fallback for unknown values, and that goes beyond this cleanup.

Behaviour has to stay identical. getQueueStatus().equals(...) is still called on the possibly-null status, so a null queue status still throws, as the existing comment says. I'm not changing that here. A status outside the three cases still falls through the switch with no action. The unsubscribe case still calls unsubscribeFromPulse, and the enroled case still moves to a new channel when the names differ. I'll also search the project for any other "enroled" or "queued" literals, for example in adapters or API parsing, so that nothing keeps a stray copy.

No new test is strictly needed, but a small unit test on PulseEnrol should pin the constant values to "queued", "enroled" and "unsubscribe", so a later rename can't quietly diverge from the server. A check that the ready dialog's start action leaves the enrolment with QUEUE_STATUS_ENROLED would cover the dialog path as well.